The goods list screen misbehaves in several ways. When a category has been picked, the search button still searches the whole root category, not the chosen one. If no community/city is set, searching or loading the list crashes instead of just sending an empty city. When a later page comes back empty or fails while items are already shown, the page counter stays moved ahead, so the next "load more" skips a page. Finally, the screen's static message handler outlives it after it closes. Please fix all of these so the list is reliable.

Right now the activity keeps its message handler in a public static field, handler_, which it builds in its setup code. parentId starts as rootId and is replaced when the user picks a category. getData already sends parentId to GoodsApi.getGoodsList, but the search button's click branch sends rootId, and the comment above parentId says so outright. That is the search bug: once a category is chosen, searching drops it and returns results from the whole root. I'll have the search button pass parentId too and rewrite the comment so both paths are described as filtering by parentId.

Both calls also do comm2.getCity_id() with no null check. That is odd, because a few lines above each call the code already checks comm2 != null before reading the area id, so a null comm2 is clearly expected. With no community set, the list or search crashes. I'll guard each call and pass an empty string for the city when comm2 is null. The request still goes out and the backend can treat the empty city as no filter. Whether an empty string is right for the API probably deserves a quick check, but it is better than crashing.

For paging, the handler's response branches show the no-data layout when the list is empty. When the list is not empty, nothing happens. currentPage has probably already been incremented by the load-more path before the request, so a failed or empty page leaves the counter one ahead, and the next scroll asks for the page after that. In each of those three branches I'll add an else that decrements currentPage, so a retry asks for the same page again. onRefreshList resets currentPage to 1 anyway, so a refresh after a failure still starts clean. I want to confirm that the first-page case really goes into the empty-list branch and not the decrement. Otherwise currentPage could drop to 0 after a failed refresh with stale items still showing.

The static handler_ is the harder part. Other classes probably post to GoodsListActivity.handler_, so I can't make it an instance field without touching them. But leaving it set after the activity is gone keeps the activity reachable and lets late messages touch views that are already dead. Clearing it unconditionally in onDestroy is also wrong. If a second instance was created before the first is destroyed, for example when the screen is opened again from itself, the old instance would wipe out the new one's handler. So I'll save the handler this instance created in a private field, ownHandler_, right after building it. In onDestroy, after calling super, I'll remove pending callbacks and messages and set handler_ to null, but only when handler_ is still that same object.

Other callers of handler_ need a look to make sure they null-check before posting. Once the field can be cleared, a post after destroy would throw where it used to silently reach a dead activity.

Tests should cover these cases. After choosing a category, search sends parentId, not rootId. With comm2 null, both search and getData send an empty city and do not crash. A failed or empty later page leaves currentPage where it was before the load, so the next load asks for the same page. After onDestroy, handler_ is null when this instance owned it, and it is left alone when a newer instance has replaced it.